MerchantQuoteActivity is hard to read because its parameters and locals have placeholder names like paramInt1, paramString, localObject and localFragmentTransaction. A reader has to work out from context that paramString is a back-stack tag or that paramInt2 is a result code. The wanted outcome is that every method in the activity and its IntentFactory uses names that say what each value is, matching how QuoteHistoryActivity is being tidied. Behaviour must not change at all: the same extras, the same null-check messages, the same fragment transactions and animations.

The activity works, but almost every method names its inputs generically. In onActivityResult the three arguments are paramInt1, paramInt2 and paramIntent. In showFragment, addFragment, replaceFragment, popBackStackTo and showMessage the string is paramString, even though it is always used as a back-stack tag. In dispatchTouchEvent the event, the boxed action, the focused view and its rect are paramMotionEvent, localInteger, localView and localRect. The comments already explain the intent, for example that action 0 is ACTION_DOWN and that the global visible rect is compared against raw coordinates. The names, though, make every line harder to read than it needs to be.

I will rename throughout to the conventional Android names: requestCode, resultCode and data for onActivityResult; intent for onNewIntent; event and action in dispatchTouchEvent, with focusedView and focusedRect for the focused field; fragment and tag in the fragment-navigation methods; transaction for the FragmentTransaction; loadingContainer in showProgress and hideProgress; quoteExtra for the raw serializable extra in bindEvents. In IntentFactory the constructor argument becomes marker, and createIntent takes quoteItem and context and builds a local called intent. showMessage also takes a tag and pops the back stack to it, so its argument becomes tag as well. That way the name describes what the method does with the value, and I am not changing that behaviour here.

I am deliberately leaving the string literals alone. Intrinsics.checkNotNullParameter still receives "TAG", "context" and "fragment", and checkNotNullExpressionValue still receives "binding.loadingContainer". Those strings end up in exception messages, so rewriting "TAG" to "tag" would be a visible change in a pure rename. The "MERCHANT_QUOTE" key also stays exactly as it is, because bindEvents and createIntent must agree on it. I also keep localQuoteRouter and localPaymentSdk unchanged. They are only singleton handles, and renaming them adds churn without clarifying anything. The same treatment goes into QuoteHistoryActivity for its matching methods, so the two activities read alike.

The risk in a rename is shadowing or a missed occurrence, so I need to check each method. In createIntent the new local intent does not clash with anything, because the method's parameters are quoteItem and context. In onNewIntent, intent is the parameter and there is no local of the same name. In dispatchTouchEvent, event has to replace every use, including the getRawX and getRawY calls and the final super.dispatchTouchEvent call. Otherwise the code would not compile, or worse, would refer to a stale name. The null-event path must still leave action null and skip the keyboard check. replaceFragment must still call popBackStack before beginning the new transaction, with 0, 0 enter and exit animations.

Nothing else in the project should need to change. Java parameter names are not part of the call signature, and the overridden methods keep their types, so callers and the interfaces they implement are unaffected. It is probably worth a quick look at whether anything reflects on parameter names, though I would not expect that for activities like this.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. createIntent should put the given quote item, or null, under "MERCHANT_QUOTE". showFragment and addFragment should do nothing for a null fragment. A null tag should fail with a message naming "TAG". An ACTION_DOWN outside the focused EditText's global rect should hide the keyboard, and the event should always still be dispatched to super. onActivityResult should forward all three values to the fragment in fragment_container, and do nothing when the container is empty.